Several Robolectric UI tests each carry their own copy of "tap the list row showing this text" and "draw the main screen a few times so the panel slides settle". The copies have drifted slightly apart. Tests should share one behaviour for both, so fixes happen in one place.

Today ActivityMainTest and MediaDetailJobsTest each define a private tapRow and draw. SitesGridReorderTest and SeekThumbnailTest inline the same row walk. Every copy finds the text view, then climbs parents until the parent is a RecyclerView. From there they split. The private helpers and SeekThumbnailTest click through getChildViewHolder(row).itemView. SitesGridReorderTest clicks the row directly. The child whose parent is the RecyclerView is probably already the holder's itemView, so the direct click should behave the same. SeekThumbnailTest also skips the idle after the click. The draw copies all loop three times, saving a png of screen.main and idling 300 ms.

I'm moving both into MainScreen. tapRow becomes a static method that takes a root view, because callers search from different roots: the view pager, a fragment's view, or the decor view. draw becomes an instance method on MainScreen, since it always renders the main activity. I'll replace every caller, drop the private copies, and remove the unused RecyclerView import in SeekThumbnailTest. SeekThumbnailTest now gains the 300 ms idle after its tap, which needs a look to confirm it doesn't disturb playback timing. The existing screenshot and text assertions should still pass unchanged.